The registration screen's input validation has stray doubled semicolons after several toast calls and a focus request, which leaves empty statements in the code. The same stray doubled semicolon appears on a static field in the activity group's exit helper. Clean these up so the code reads correctly, without changing how registration validation or exit behaves.

The validation in ActRegisterA runs its checks in order: phone format, captcha present, password present, then password length of at least 6. The first failure shows a toast, sets check_register to false and focuses the offending field. Otherwise check_register becomes true. Several of those lines end in ";;", so each carries a harmless empty statement. It compiles and behaves the same, but it is noise and may trip lint or style checks. The static isExit field on ExitHelp in AgFrame has the same stray semicolon, so I'll tidy it in the same pass.

I'm only removing the extra semicolons. The toast texts, their order, the length check, and which field gets focus all stay as they are. I won't restructure the if/else chain or hoist the repeated toast-and-focus pattern into a helper, because that would widen a cosmetic cleanup into a behavioural one. There is nothing new to pin down in a test. Any existing check that each invalid input yields check_register false and focuses the right field should still pass unchanged.